The test-case generators in DatabaseQuery stamp each generated row with a test-type label written as a bare string literal: "TableCount", "Minus", "Stats", "CompareAllColumns" and "Custom_Query". Code elsewhere that reads these rows has to agree on the exact spelling, so a typo or later rename can silently break matching. The labels should come from the project's shared testing-tool constants so there is one source of truth. Several local names are also misleading: piped count queries called "stat", an all-columns compare array called "stat", a comparator using "time", and a list called "Arr". They should be renamed to say what they hold.

Each generator in DatabaseQuery fills a String[][] in which cell 2 of every row is the test type. The table-count method writes "TableCount". Both branches of the minus method write "Minus". Every stats path writes "Stats": the two in the first stats method and the tableCount and size - 1 rows in the later one. Both spots in the all-columns compare method write "CompareAllColumns", and the custom-query method writes "Custom_Query". These values are what downstream code keys on. Written as literals, nothing ties them to whatever reads them back.

The persist package already has TestingToolConstants, which holds TABLE_COUNT, MINUS, STATS, COMPARE_All_COLUMNS and CUSTOM. I will import it and use those names in every place that writes cell 2. This is better than adding constants local to DatabaseQuery, because a second copy would bring back the drift I want to remove. The odd casing of COMPARE_All_COLUMNS is how the constant is declared, so I use it as it is. One thing still needs a look before I trust the swap. If any constant's value differs from the literal it replaces, most likely CUSTOM versus "Custom_Query", then newly generated rows will carry a different label than rows saved earlier. Any code that matches on the old text would then stop finding them. I need to check the declared values and the readers before deciding this is purely cosmetic.

While I am in these methods I also want to fix names that mislead. In the table-count method the piped queries are called tableStatSourcePipedQuery and tableStatTargetPipedQuery, but they hold count queries, so they become tableCountSourcePipedQuery and tableCountTargetPipedQuery. Their text, including the '#' split markers and the "," delimiter the comment describes, stays exactly as it is. In the all-columns compare method the output array is named tableStatTestCaseArrayOut, copied from the stats method, and I rename it to tableCompareTestCaseArrayOut. There, columnMetadataArr is a List<String[]>, so it becomes columnMetadataList. That touches the size() == 1 early return of null, the loop bound, the three get(col) reads and the last-row check against size() - 1. None of those comparisons change.

Both the stats and compare methods sort their input with an anonymous Comparator whose locals are named time1 and time2. They actually compare entry[3], which is probably the target table name these methods key on, so I rename them targetTable1 and targetTable2. The sort order stays the same: it is still a plain String compareTo on index 3. Renaming the locals does nothing about nulls. A null in that cell would still throw, just as it does today.

Nothing outside this file should need to change for the renames, since they are all locals. The constants class already exists, so only an import is added. The one part that could affect other code is the label values, which is why I need to check them.

A test should call each generator and assert that cell 2 of every produced row equals the matching constant, including the second minus branch and the final-row paths in the stats and compare methods. For the count method, it should also assert that cells 9 and 10 still hold the same piped query text. For the compare method, it should confirm that a metadata list holding only entry 0 still returns null. A metadata list grouped like A.c1, A.c2, B.c1 should still give two rows, with A's row emitted when the table name changes and B's emitted at the last row.